SmoothScrollAction.perform is hard to read and maintain because it calls RecyclerView members through opaque names like L and W, and it keeps the jump position in a local named t. The wanted outcome is that the jump and the timed scroll read plainly, in the descriptive names the rest of the scrolling code is moving to, with no change in behaviour.

Right now perform puts targetPosition into a local t. If t is zero or more, it resets targetPosition to -1, calls rv.L(t), clears pendingRun and returns, so any queued scroll is dropped. Otherwise, when duration is at least 1, it calls rv.W.smoothScrollBy with dx, dy, duration and the interpolator. This is a pure rename. The jump local becomes jumpPosition, L becomes scrollToPosition, and W becomes viewFlinger. ViewFlinger's own smoothScrollBy parameters are becoming dx, dy and duration as well. I keep every branch and comparison as it is.

The renames have to land in RecyclerView itself, and every caller of L and W across the project needs updating, which I still need to check. CenterSnapHelper's Z becomes smoothScrollBy, and the interpolator, the int pair and the layout field get names too. A test should show two things. A pending jump scrolls to that position, resets targetPosition and pendingRun, and skips the smooth scroll. A duration of at least 1 reaches the flinger with the same dx, dy and duration.